The record screen's view model exposes two values named `totalAmount` and `averageAmount`, but they actually hold the average salary base and the average personal pay. These misleading names make the code hard to follow. The fields should be named for what they hold, so that the fragment's observers clearly bind to the correct data.

Right now `RecordViewModel` defines `totalAmount` from `recordDao.getAverageSalaryBase()` and `averageAmount` from `recordDao.getAveragePersonalPay()`. Neither name fits. "total" wraps an average, and "averageAmount" does not say which average it is. `RecordFragment` then observes `totalAmount` with `RecordExpenseObserver` and `averageAmount` with `RecordIncomeObserver`. Someone reading the fragment would assume a sum and a general mean are being shown. I will rename the properties after their DAO sources, `averageSalaryBase` and `averagePersonalPay`. This only renames; no query or data source changes. I'm keeping the observer pairings as they are, so the salary base average still goes to the expense observer and the personal pay average to the income observer. The observer class names also look mismatched, but changing them would touch more files, and that can be a separate step.

Other uses of the old property names, in layout bindings or elsewhere, probably exist and still need a look, since the build will break on any I miss. No new behaviour comes from this. A test only needs to check that each renamed LiveData still emits the matching DAO average and reaches the same observer as before.